The view-binding classes keep each clicked view in a field whose name is just a hex resource number, for example view7f0900a3. Someone reading the code cannot tell which button the field holds, or check that unbind() clears the right listener. Each field should have a name that says which view it holds, here the title bar's right button. This should hold for every binding class that has such fields.

In SelectApproverOrCcActivity_ViewBinding, the constructor looks up R.id.btn_title_right and casts it into target.btnTitleRight. It then stores the same view in a private field named view7f0900a3 and sets a DebouncingOnClickListener on it. The field exists only so unbind() can call setOnClickListener(null) and then null it out. The hex name says nothing about which view it holds. In classes with several such fields, such as NextDepartmentActivity_ViewBinding, the numeric names look alike, so a wrong listener teardown is easy to miss.

I am naming each field after its resource id plus "View", so this one becomes btnTitleRightView. I am not reusing target.btnTitleRight, because unbind() already sets that to null, and some clicked views, like btn_back, have no target field. A separate field therefore has to stay. Behaviour is unchanged: same lookup, same listener, and the same clearing order in unbind(). I need to apply the same naming in every binding class, keeping each field's declaration, assignment and unbind uses consistent. A test should bind and then unbind, and confirm that the title button's click listener is detached and that the action no longer fires after unbind.